Every message class in the conversation protocol bindings has a byte-array `parseFrom` that casts the result of `mergeFrom` to the message type twice in a row, for example `(Accept)(Accept)new Accept().mergeFrom(data)`. The same doubled cast appears in `Accept`, `Reject`, `SendRingingResponse`, `Redirect`, `End`, `SendMediaChangeRequest`, `Unhold`, `Hold` and `Start`. It does no harm at runtime, but it is noise: it trips redundant-cast warnings and makes the file harder to read. Each of these methods should cast exactly once. What each method accepts, returns and throws must not change.

Each message class here has a static `parseFrom(byte[] data)`. It builds a fresh instance, calls `mergeFrom(data)` on it, and returns the result with two identical casts to the concrete type. `mergeFrom` returns a more general message type, so one cast is needed. The second cast is the same conversion again, so it does nothing. The method declares `InvalidProtocolBufferMicroException`, and that stays as it is.

The cause is a doubled cast pattern repeated in every class. I count nine places: `Accept`, `Reject`, `SendRingingResponse`, `Redirect`, `End`, `SendMediaChangeRequest`, `Unhold`, `Hold` and `Start`. It looks like a systematic template artifact rather than a one-off slip, so I want to fix it uniformly instead of picking off the classes that happen to trigger a warning.

The options are these. I could drop both casts, change `mergeFrom`'s return type, or add a generic helper. Dropping both casts won't compile unless `mergeFrom` is covariantly overridden to return the concrete type, and I can't assume it is. Changing `mergeFrom`'s signature or adding a generic helper would touch the shared micro runtime, which is much more than this cleanup deserves. Keeping exactly one cast per method is the smallest change, and the bytecode should be identical, since a repeated checkcast to the same type is redundant. The other `parseFrom` overloads in these classes, such as the one taking a `CodedInputStreamMicro`, are not part of this cleanup.

There are few edge cases. A cast can't fail here, because the object comes from `new X()` and `mergeFrom` returns the receiver. Null or malformed input behaves the same as before: the exception comes out of `mergeFrom` either way. The logger bindings in `Teradicilogger` have the same doubled cast in their `parseFrom(byte[])` methods. Among them are `TeradiciLoggerApi`, `RequestZeroClientNetworkInfo`, `StopLogging`, `StartLogging`, `TeradiciLoggerEvents`, `LogMessageForAppLogEvent` and `TeradiciZeroClientLogLevelChangeEvent`. They get the same treatment in the same pass, and other protocol files probably need a look for the pattern too.

Since behavior doesn't change, a test should pin down the round trip: serialize a populated instance of each affected message, parse it back with `parseFrom(byte[])`, and check that the result has the right concrete type and equal field values. A malformed byte array should still raise `InvalidProtocolBufferMicroException`. Beyond that, the build should compile cleanly with the redundant-cast warnings gone for these methods.